Several Robolectric test classes repeat the same loop for checking that the name dialog refuses bad input: an error is set and the dialog stays open. Each copy can drift from the others. The check should be written once and shared, so every name dialog is tested the same way.

In MainActivityTest, the save test opens the name dialog and loops over "", " " and "Ben". For each one it sets the text, clears any error, clicks okay, asserts that an error appeared, and asserts that the dialog is still showing. FirstActivityTest has the same loop for its rename dialog, with "Anna" as the taken name. Both loops rely on R.id.editText and R.id.okay. I'll move the loop into a varargs helper on the shared Host test class that takes the dialog and the names. Each caller then passes only its dialog and the names it expects to be refused, because the taken name differs per test.

After the move, MainActivityTest no longer needs its EditText import. The helper itself needs assertNotNull and assertTrue. The helper uses the refused name as the assertion message, so a failure still says which input got through. The cancel click and the checks that follow stay in each test.